The YanXiShe assignment fragment binds its views with camelCase resource IDs such as clEmpty, tvEmptyTips and mSendMsgLayout. Sibling screens like the live-lesson assignment fragment use snake_case names for the same kinds of views. The layout IDs are being unified, and this screen's bindings need to match the new names so the fragment still finds its views.

Right now YanXiSheAssignmentFragment uses Butter Knife @BindView annotations that point at camelCase IDs: clEmpty, tvEmptyTips, ivSubmitAssignment, tvSubmitAssignment, mSendMsgLayout and clRootView. LiveLessonAssignmentFragment already uses cl_empty_view, tv_submit_assignment and cl_root_view, and is moving to the shared snake_case names tv_empty_tip, send_msg_layout and list. The layouts these two fragments inflate probably follow the same convention now, so the old IDs here would either fail to compile or fail to bind. I'll point each binding at its snake_case counterpart and leave the field names alone, so the rest of the class is untouched. The list binding is already R.id.list and stays as it is.

I still need to check two things. The inflated layout, and any included empty-view or send-message sublayout, must define exactly these IDs. No other code should reference the old camelCase IDs directly through R.id. A test should open the fragment and confirm that mEmptyView, tvEmptyTips, the submit icon and text, and mSendMsgLayout all bind without a Butter Knife missing-view error.